In the ignore-case branch of PropertyFileResolver, the temporary Properties object and its key enumeration use the single-letter names `e` and `f`. Since `e` is also the name of the enclosing catch's exception, the loop is hard to read. Clearer names are wanted, with behaviour left exactly as it is.

When `ignoreCase` is set, the loaded `expressions` are copied into a new Properties object called `e`. The copy walks an Enumeration called `f`, puts each key and its value lowercased into `e`, and then swaps `e` in for `expressions`. The catch block just below also binds `Exception e`. The scopes never overlap, so this compiles, but a reader has to check which `e` is meant. The names also say nothing about the roles. I'll rename them to `lowerCased` and `keys`. I'm leaving the catch variable alone because readers expect `e` for an exception. This is a pure rename in the same spirit as the neighbouring cleanups, such as `searchTableName` and `retrySleepTime`. The lowercasing logic and the raw `Enumeration` type stay as they are.

The existing comment notes that `resolve` looks names up unchanged, so with `ignoreCase` only lowercase names match. That behaviour is untouched here. Fixing it would be a separate change. A test should load a properties file with mixed-case keys and `ignoreCase` on, then confirm that the stored keys and values are lowercased exactly as before.